Tests that need a user's tap each do it their own way. The home-screen test in StartTest simulates a finger press by hand with raw touch events, and FormFailureTest keeps a private helper for the same job. There should be one shared tap that scrolls the view into sight, presses at its middle and runs the posted click. This keeps every test behaving like a real user.

Right now the StartTest case that opens the news list works out the window location of the "资讯" label before draining the screens home opened by itself. It then sends ACTION_DOWN and ACTION_UP to the decor view at those saved coordinates. It never scrolls the label into sight and never idles the main looper after the touch. FormFailureTest has a private tap that does both of those things. So the two tests simulate touch differently, and I would rather there be one correct way.

I'll move that helper into StartFlow as a public static tap. It calls the existing idle() and dispatches to view.getRootView(). FormFailureTest then uses it through a static import, and StartTest drops its inline coordinate math and the MotionEvent import. Position is now computed at tap time, after the drain loop, which is probably more accurate if layout shifted. The test still pins that the tap starts NewsListActivity within the wait.